When a request made through TDLPresenter fails, either by a network error or by an exception response from the server, the loading indicator stays on screen. Only the failure toast appears. The loading indicator should close on failure just as it does on success, so the user is not left looking at a spinner that never ends.

In the callback object inside TDLPresenter, onError and onException both check that the presenter is not destroyed (`!presenter.isDestory`). Each then shows a toast built from `tmp` plus "失败". Neither one hides the loading view. The existing comment says so directly: loading is hidden only on success. That is the bug. A failed request leaves the loading state up, and the screen probably stays blocked.

The fix is to call `presenter.hideLoading()` in both failure paths, inside the same `isDestory` guard that already protects the toast. That way a destroyed view is never touched. I put it in each handler rather than in some shared place, because the two overrides are separate and each already calls super. I also need to update the comment so it matches the new behaviour. I should check whether the success path hides loading in a way I should match. A test should confirm that hideLoading is called on error and on exception when the presenter is alive, and not called after it is destroyed.